The binding implementation classes identify their structural features with bare integers such as 4 and 5 in notifications, switch statements and inverse-reference calls. The wrapped-collection binding goes further and passes precomputed negative numbers (-5, -6) for the opposite-end feature IDs. These numbers only stay right while the model's feature numbering never changes; add or reorder a feature in a supertype and every class silently points at the wrong feature. I want the feature IDs in these classes tied to the generated model metadata, so they stay correct through model changes and can be checked by reading them.

Right now the wrapped-collection binding reports changes to its wrapper element with feature ID 4 and to its element with feature ID 5. The same two numbers appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. When setWrapperElement or setElement detaches the old target and attaches the new one, it calls eInverseRemove and eInverseAdd on the XSDElement with literal -5 and -6. The sibling classes, the attribute element, value and particle bindings, use the same kind of literals. They do at least write the opposite-end argument as EOPPOSITE_FEATURE_BASE minus the number, so the intent can be seen. In this class that arithmetic is already folded into a bare negative number.

The root problem is that nothing connects these integers to the model. Each one is a feature's index within its class, and that index includes every feature inherited from XSDAttributeBindingImpl and its supertypes. If someone adds a feature to an ancestor, every ID here shifts by one, but the code still compiles and runs. Notifications would then carry the wrong feature, reflective eGet and eSet would hit the wrong slot, and the element on the other end would be told that a different reference changed. The -5 and -6 are the hardest to check: you have to know the base value to see that they match 4 and 5, and I would rather not depend on anyone doing that sum in their head.

The fix I prefer is to use the BindingPackage feature-ID constants everywhere. That is the wrapper-element and element constants for this class, and the matching per-class constants in the sibling bindings. For the inverse calls I will write EOPPOSITE_FEATURE_BASE minus the constant, matching the form the siblings already use, rather than keeping negative literals. I considered looking IDs up at runtime through eClass().getFeatureID, but the switch statements need compile-time constants, and the package interface is where those already belong. Assuming the constants hold 4 and 5 and EOPPOSITE_FEATURE_BASE is the usual -1, behaviour should stay exactly the same. I still need to look at the BindingPackage values to confirm this is purely a cleanup.

A few points need care. The case labels only compile if the constants are static final ints, which package interface fields normally are. Nothing in this class should still use a bare number after the change. That includes the else branch of each setter, which sends a SET notification with equal old and new values when the reference does not change. The comments about appending to the caller's notification chain, and about eUnset going through the full setter so the other end is also detached, stay true and should be kept.

Other things must change along with this. The attribute element, value and particle binding implementations need the same substitution with their own per-class constants. Any further binding implementations in the package probably need it too, and I should search for bare integer case labels and EOPPOSITE_FEATURE_BASE arithmetic across the package. The XSDElement side, which receives these inverse calls, should also be checked to confirm it resolves the opposite feature the same way.

Tests should pin down that each constant equals the feature ID the EClass actually reports for that reference. They should also check that setting a wrapper element or element on a wrapped-collection binding fires a single dispatched notification whose feature is the correct EReference. Replacing one element with another should detach the binding from the old element and attach it to the new one. Finally, eIsSet should report true only while the reference is non-null, and eUnset should clear both ends.